GameMap's field and method names mislead. `slotCounts` and `altSlotTable` actually hold item places, `phase` counts pranks done, `difficulty` holds the pranks a level needs, and `checkCollision` tests whether the selected item fits. The code should be renamed to say what it means, so readers stop misreading it.

Several GameMap names don't match what the code does with them. `altSlotTable` is the table of item rectangles, and Enemy reads its columns 4 and 5 to walk to a place. `slotCounts` counts how many markers each item index still needs cleared. `phase` is bumped in Enemy.prank and shown as the numerator of the HUD counter. `difficulty` is the denominator, filled from `GameEngine.requiredCounts[level]`. `messages` holds item names, and `checkCollision` is used by Animation.place to ask whether the selected item fits a place. I'm renaming them to `placeTable`, `placeCounts`, `pranksDone`, `pranksNeeded`, `itemNames` and `selectedItemFits`. I'm also renaming `selectedIcon` to `armFrame`, since its comment says it is the arm animation frame.

This is a pure rename with no behaviour change. Every reference has to move with it: Animation, Enemy, GameEngine's HUD, and the tests. In this test, the assertions on marker counts after placing and using the firecracker should read `placeCounts` and keep their same values. The rest of the project still needs a search for leftover old names.